The credit report warning screen, which appears when a report can't be retrieved, research is in progress, or the report has expired, has a Done button that does nothing. Users are left stuck on the warning. Done should close the screening screens, the same way Done on the screening report does and the way Cancel on this warning does, so users can leave it cleanly.

BankruptYesClickListener is one click listener that several screens share, and the kind it is given picks the behaviour. Today it handles kind 1, the bankruptcy "yes" that opens its description, kind 2, the household vehicles Cancel that pops to start, and kind 4, chat Send. Its class comment says kind 3 (credit report) is still to come. The credit report warning probably wires its Done button to this listener with kind 3 and CreditReportFragment as the target. With no case for 3, the tap falls through and nothing happens.

I'll add a case 3 that casts the target to CreditReportFragment, runs the usual checkNotNullParameter, and calls requireActivity().finish(). That is the same exit used by the screening report's Done and by the warning's Cancel, which CitizenNoClickListener kind 3 now handles. I could have routed Done through the back-press reload path in ReportStateObserver, but that reloads the profile first, and Done should just close. I still need to check that the fragment really builds this listener with kind 3. I'll add the import and update the class comment. A test should pin down that a kind 3 click finishes the host activity and that kinds 2 and 4 behave as before.